Two problems in the SVG-to-Picture loading. First, if drawing the SVG throws partway, the native SVG handle is never released and the Picture is left mid-recording. Cleanup should happen on every exit path, error or not. Second, shapes with their own fill or stroke opacity lose it: the group's tree alpha overwrites the paint's alpha instead of combining with it. Translucent shapes inside a group then render too opaque. Solid-colour paints should get the product of both alphas.

Right now the loader calls createPicture and only afterwards calls NativeSvg.destroy(handler). In the same way, createPicture calls drawSvg and then picture.endRecording(). If anything in between throws, the native handle leaks and the Picture is never closed. I want both cleanups in finally blocks. The call order on the normal path stays the same, except that destroy now runs before the "Finished picture" log. The Picture local has to be declared before the try so it can be returned after. The finally blocks don't catch anything, so exceptions still reach the caller, but the resources are released first.

For alpha, both the fill and stroke paths set the colour, which replaces the alpha, and then call paint.setAlpha(treeAlpha). That throws away any alpha the shape's own colour carried. For a plain colour paint the right value is the product, paint.getAlpha() * treeAlpha / 255. When a shader is set, I keep setting just treeAlpha. I'm assuming gradient opacity lives in the shader's colours, and the paint's own alpha there probably doesn't reflect the shape's opacity, so multiplying could darken it wrongly. That inference needs a check against how shaders are built. Integer division truncates, which is acceptable for 0–255 values.

Tests: a shape with 50% fill inside a 50% group should come out around 63 or 64 alpha, not 127. An opaque shape under a full tree alpha stays 255. The same rules apply to the stroke path. An exception thrown from drawSvg should still end recording and destroy the handler. That can be checked with a mock or by confirming the native handle count doesn't grow.